Several admin tools show raw message keys instead of readable text when something goes wrong. A duplicate category id shows "user.message.error.duplicate", a duplicate item SKU or missing SKU shows similar keys, and a missing order or existing user shows keys too. Administrators need plain-language messages that say what went wrong.

Today the catalog tools, the order search, the user-creation screen in portal admin and probably other screens print the unresolved key on error paths. The tests even assert those keys: "user.message.error.duplicate", "user.message.item.error.duplicate", "user.message.item.missing.sku", "userAlreadyExists" and "order.findByOrderId.exception". The cause is most likely that these keys never get looked up in a message bundle before rendering, either because the entries are missing or because the keys are written straight into the page. I need to check each error path and decide whether to add bundle entries or resolve the key where the message is built. I prefer resolving through the existing message lookup over hardcoding text in JSPs, so the wording stays in one place.

The target texts are "A category with this identifier already exists.", "An item with this SKU already exists.", "Enter the SKU of the item.", "A user with this name already exists." and "No order was found with the id 999." The order message has to put the searched id into the text, so it needs a parameterised message. Group creation with a blank name should show "Error: Group name is blank." The tests should assert on the visible text rather than on keys, so a key leaking through again makes them fail.